Two share test classes each carry their own copy of the helper that makes one service handle two posts' started intents together, and the copies already disagree: one advances the main thread while it waits and the other does not. A single shared version is wanted that works for every network, including Twitter, whose service starts only after a delay, so the tests stay consistent.

Both test classes privately define runStartedServicesTogether with the same steps. It waits until the application shadow reports two started services, takes both intents, builds the IntentService with the first and runs handleIntent, then calls onHandleIntent on the same instance with the second through reflection. That way both posts are handled before the shares they post to the main thread run. The copies differ only in the wait. The LinkedIn/Pinterest/Tumblr copy calls TestSupport.waitFor on the count alone and never advances the main looper. The Facebook/Twitter copy uses its own passTimeUntil, which idles the main looper for 500 ms per check. That idling matters, because Twitter's service starts 10 s after the alarm. Without letting main-thread time pass, the count would never reach two.

I'll put one static version in TestSupport, which already owns waitFor, and fold the idle step into the wait. I won't reuse either test's passTimeUntil, since that helper is private to each test class. Idling for the other networks should be harmless: nothing from the service is queued yet at that point, so no share can run early. TestSupport needs the IntentService, Method, Duration, Robolectric and RuntimeEnvironment imports. Both test classes drop their copies and the now-unused imports, and call the shared helper instead. The existing two-post tests for all five networks should still see both shares land, with Twitter the case that depends on the idling.